The preferences helper passes a bare 0 as the mode every time it opens the app's SharedPreferences file. Readers have to know that 0 means private mode to follow it. The same kind of unexplained literal shows up in the action dispatcher's intent flags and in the caller-ID overlay's window format and gravity. I'd like the helper to say what it means by using the named Android constant, so it reads the same as the neighbouring cleanup. Behaviour must not change: the same file, the same keys and the same values should be read and written as before.

Every method in PrefsHelper opens the same preferences file, whose name comes from R.string.app_spname, by calling getSharedPreferences with a mode of 0. That includes commit, putString, putInt, putBoolean, getString, getInt, getBoolean, and the string fallbacks inside getBoolean and getInt. The code works, but nothing in it says that 0 is private mode. Someone scanning the class could take it for a placeholder or an unset argument.

The fix is to replace each 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the compiled behaviour is identical: same file, same access mode, same editor semantics. I considered giving the class one static helper that returns the SharedPreferences instance, which would remove nine copies of the same long expression. That is a reasonable follow-up, but it restructures the class. In this pass I only want to name literals, matching what is happening in ActionDispatcher (Settings.ACTION_WIRELESS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK) and lds_service (Context.WINDOW_SERVICE, PixelFormat.RGBA_8888, Gravity.LEFT | Gravity.TOP). Keeping each change a pure substitution keeps it easy to review.

I am deliberately leaving the rest of each method alone. putString, putInt and putBoolean still use apply, so the write is asynchronous and the new value is readable at once. commit still opens an editor with no edits and commits it. The getBoolean fallback still lowercases the stored string and compares it with "true", so "TRUE" and "true" both count. getInt still falls back to parsing a stored string with Integer.parseInt and keeps defValue if that fails. getString still swallows exceptions. Some of this is odd, but it is not what this cleanup is about.

Because the constant's value equals the old literal, there are no new edge cases. One thing still needs checking: whether any other class in the project opens the same preferences name with a different literal mode. Mixing modes on one file would be confusing, even though it would not be caused by this change. Context is already a parameter of every method here, so no new import is needed for MODE_PRIVATE. The callers in ActionDispatcher that read "APPSP_versionCode", "APPSP_versionName" and "APPSP_versionDoc" go through getInt and getString, and they should see exactly the same values.

For tests, the useful thing to pin is round-trip behaviour rather than the constant. A value written with putString, putInt or putBoolean should come back from the matching getter. getInt on a key stored as the string "42" should return 42. getBoolean on a key stored as the string "TRUE" should return true. A key that was never written should return the supplied default. A Robolectric test run against the helper before and after the substitution should pass unchanged, which confirms the cleanup kept behaviour intact.